In the company photo edit screen, the field holding the inflated "add photo" tile is just called `view`. Inside lambdas it is written as `this.view`, and elsewhere it is easy to confuse with click-handler parameters or local views. This makes the footer logic harder to follow. Please give the field a descriptive name that matches the class's `m`-prefixed member style. The footer should keep the same behaviour: it appears whenever there are fewer than 9 photos and is removed otherwise.

The activity inflates `item_photo_edit` once and stores it in a field named `view`. It hides its delete icon, sets the `n2142` background and attaches a click listener that opens the camera/album `BottomMenu`. That same instance is passed to `mAdapter.setFooterView` in three places. One is the delete-child-click handler after a removal drops the count below 9. Another is initial loading from the intent's "content" extra, and the last is after a selected image is added. In the delete handler it appears as `this.view`, which looks like it might be the lambda's own view argument. The other call sites use a bare `view`, which reads like a local.

I'm renaming the field to `mAddView`. That follows the existing `mAdapter`, `mRecyclerView` and `mUploadFailed` convention and says what the view is for. I considered moving the tile into a helper that builds the footer on demand. I'm not doing that, because the comment says the tile is deliberately inflated once and reused, and re-inflating would change that lifecycle. A pure rename keeps every condition exactly as it is: the footer is set when the size is below 9, and in the load and add paths `removeAllFooterView` runs otherwise.

Every reference has to change in the same pass: the declaration, the inflation and the two `findViewById` calls on it, and the three `setFooterView` calls. The `this.view` form becomes plain `mAddView`. Because the field is private, nothing outside the class should depend on the old name, though a quick project search is still worth doing. Behaviour doesn't change, so no new test is strictly needed. A check that the add tile still appears below 9 photos, disappears at 9 and returns after a delete would confirm the rename missed nothing.